Several test classes each copy the same steps: change the server's free-minutes and start-balance settings for a new user, sign the user up, then restore the defaults in a finally block. These copies can drift apart. One shared way of doing this is wanted, so that every test restores the same defaults.

In StudentJobsTest, callWith sets free_minutes and start_balance on the server, calls home("Stu") inside a try, and in the finally puts them back to "5" and "0". CallsTest.users and TeacherJobsTest.teacherWithBalance repeat this pattern with small differences. The teacher helper only touches start_balance, for example. Each copy hard-codes the defaults on its own. A base-class helper in AppTest can take the two values and a Supplier for the sign-up, run it, and always restore both settings in a finally. It can return whatever the supplier returns, so callWith stays a single assignment to main.

For callWith the behaviour stays the same. Both settings are set before home("Stu") and reset even if it throws. In CallsTest, only the two sign-ups should run under the changed settings. putUserOnline does not need them. Passing "5" for the teacher case also rewrites free_minutes, which is harmless because it is the default. The existing call tests should still pass, and the settings should read as the defaults after each call.